The simple ask-price view for foreign stock orders is still wired to the old ask-price adapter, view state and binding. It needs to use the current foreign order data, simple ask-price adapter and binding, so the order screen builds and shows the ladder again.

Right now ForeignStockOrderSimpleAskPriceView imports AskPriceAdapter, AskPriceViewState and StockplusTradeViewForeignStockOrderSimpleAskPriceBinding from package o. In refreshView it sets adapter.viewState, adapter.buy and adapter.simple. The current types are app.ForeignOrderData, app.ForeignStockOrderSimpleAskPriceBinding and o.SimpleAskPriceAdapter, and the adapter names its flags isBuy and isSimple. I plan to import these under the old names with import aliases. That keeps the rest of the class, such as the refreshView signature and the recentStockData block, unchanged and keeps this change small. Renaming every use would be noisier. Another file in package o will also alias ForeignOrderData as AskPriceViewState, so using the same alias here keeps both files consistent.

The property assignments still have to change to isBuy and isSimple, because an alias cannot rename members. I should check that SimpleAskPriceAdapter has a settable viewState of type ForeignOrderData. I should also check that ForeignOrderData still exposes recentStockData, and that the binding has the same view ids. If recentStockData is null, the old ladder and labels stay as they are. A test should confirm that refreshView passes isBuy and isSimple through to the adapter, with isSimple defaulting to false.